The YSDK login popup and the anti-addiction web popup can be called before the game's window is attached, for example when init and login answer early. They then have no window token and fail to show, which leaves players stuck. Both popups should appear over the game's window once it is ready.

Right now both the login popup in YybSDK and the anti-addiction PopupWindow call showAtLocation straight away, anchored on contentView. That is the popup's own inflated layout, not anything attached to the activity. When the SDK's callbacks arrive before MainActivity's window is attached, no window token exists yet. The popup then can't show, and on a device that probably surfaces as a BadTokenException. I'll anchor on mActivity's decor view instead and post the showAtLocation call to it. A post on a view that isn't attached yet is queued and runs once the view attaches, so the popup lands on the activity's token. If the window is already attached, the post just runs on the next loop pass. This needs no attach listener or my own retry loop. reportAntiAddictExecute still runs right away.

Tests should build the activity only as far as create, check that the login popup exists but is not showing, then drive it to visible. After that they should assert that the popup's layout params token equals the decor view's window token. The anti-addiction test needs an idle step before it checks the latest popup, since the show is now deferred.